The settings toggle handlers (original picture, mirror, sound) and the camera settings screen each call a different scattered helper for the same app integrity step. Several of those helpers are being merged into one, and the settings list model is now named differently, so this handler no longer lines up with the rest of the settings code. The original-picture toggle should call the same shared integrity helper as its sibling handlers. It should use the current settings item type and pass its confirm-dialog action in the form the dialog expects. The toggle should keep behaving as it does today.

OriginalToggleHandler calls PackageCheck for getSignature, for its random source and for fail(), then FragmentGuard.verify(host). Its sibling handlers use CertificateCheck, IntegrityCheck, SignatureCheck and SettingsPreparer for the same roles, and CameraSettingsActivity uses SignatureChecker and FragmentGuard. Those are being folded into a single SignatureVerifier with getSignature, startupSeed, halt() and verifySignature. So this file moves to the same names. I keep the slice offsets, the expected value and the control flow exactly as they are. Only the call targets change. I don't touch the logic of the check itself.

The settings list type is now SettingItemVo. The other handlers and the activity import it under the alias SettingItem, so I do the same here and leave the rest of the file's references alone. The dialog currently gets a SwitchInvoker instance as an object argument. The unused kotlin.jvm.functions.Function2 import is a hint that callbacks are meant to be plain Kotlin function types. So I pass a trailing lambda that builds SwitchInvoker(host, 15) and calls invoke(). That relies on SwitchInvoker exposing invoke(). I also need to confirm ConfirmBottomSheetDialog.create now takes a function-typed last parameter; that still needs a look. The StampSettings.getInstance(host).keepOriginPicture reads stay as they are, and match the property style the activity now uses.

Beyond this file, every remaining caller of PackageCheck and FragmentGuard has to move over before those objects can go. Anything else that imports SettingItem needs the alias or the new name too. For testing, I'd check that toggling with keepOriginPicture false still opens the confirm dialog, and that confirming runs the SwitchInvoker action with code 15. With it true, the setting should flip and the list should reload just as before.